The 优选统计 (goods-check statistics) screen has no test coverage. A salesman who opens it should see this month's statistics from the server: a platform tab, the groups expanded (for example 待付款), the 订单数 column, and the current year in the year field. That behaviour should be pinned down so it doesn't regress.

The activity loads user/OrderGoodCheckStatistics for the selected platform tab, year and month, and fills an ExpandableListView. The fields year, month and day are plain ints, and a 0 in them means "no selection". The view binding assigns tvYear as a package-visible field, so a test in the same package can read it directly. The child click listener now routes on getCode4() rather than getType() and builds its search extra as JSON. I'm not exercising clicks here, only the initial render.

I'll add a Robolectric test in the sales/customer jobs test class. It logs in as SALESMAN, builds the activity with setup(), and waits until 订单数 appears. It then asserts that the visible texts include the platform label 优选平台 and the group 待付款, which proves the tab and the expanded groups came from the stub server. It also checks that tvYear shows LocalDate.now().getYear(), which pins the default as the current year and not 0. I still need to confirm that the stub server serves that endpoint with those labels.